On the movement-tracking screen, the map's own location layer does not follow the user: the blue dot never appears or moves, though positions are logged and recorded. Also, location updates seem to keep running after the screen closes, wasting battery. The map should show the live position, and location updates should stop when the screen is destroyed.

The activity implements LocationSource and keeps an mListener, probably set in activate(). In onLocationChanged it reads latitude and longitude from amapLocation, logs them, and records points while not paused. It never passes the fix to mListener, so the map's my-location layer gets nothing to draw. I forward every fix to mListener before the isStart check, so the dot keeps moving even while recording is paused. It sits after the point where the fix's lat and lon are read, so it likely only gets fixes that passed whatever error check comes before. I guard against null because the listener is probably cleared in deactivate().

In onDestroy only mDisposable and mMap are cleaned up, and mLocationClient keeps running. I stop it, call onDestroy on it, and null it. A null check is needed in case the client was never created. deactivate() likely already does something like this, so I still need to check that both paths can run without a double-destroy crash. A test should check that a fix reaches the map listener in both paused and running states, and that no callbacks arrive after destroy.